The Naver map tab in the rider app is fragile. It can crash if the refresh timer, a button tap or the close path tries to move the camera or set up location tracking before the map has finished loading. Starting the timer more than once can stack up duplicate refresh loops. Answering the runtime location permission prompt does nothing, so tracking never starts after the user grants access. Turning tracking off leaves the map in its old tracking mode. The screen should load, refresh and react to permissions and the tracking toggle without crashing or acting oddly.

Right now the activity keeps a `map` field that is filled only once the asynchronous map callback fires. The code still calls `map.moveCamera(...)` in several places: the camera switch that ends in `moveCamera(cameraUpdate)`, the branch that scrolls to the rider at `gisaLat`/`gisaLng`, and the close path that builds `kccclose`. The periodic refresh also calls `map.setLocationSource(locationSource)` whenever `trackingEnabled` is true. The timer runs on `timerHandler` with `ROLLBACK_MSG` at zero delay, and each tick posts the next one a second later. A tick or a button press that lands before the map is ready hits a null `map`.

I'll guard every use of `map` with a null check and not try to queue the work for later. Ticks repeat each second anyway, and the other calls come from user actions that can simply do nothing until the map exists. For tracking, I'll change the condition to `trackingEnabled == true && map != null`. I'll also add an else branch that sets `LocationTrackingMode.None` when the map exists but tracking is off, so switching tracking off really stops it and doesn't leave the old mode running. I need to check that the block after that condition, where the rider marker is replaced, doesn't also touch `map` without a guard. I'll look at it before I finish.

The timer start sets `timerFlag` and posts a message. Calling it twice, for example on resume plus some other entry point, probably puts two chains in the queue that each post themselves again. Before the first post I'll clear the handler with `removeCallbacksAndMessages(null)` so only one loop exists. Stopping still works by clearing `timerFlag`.

The location source needs the permission result passed to it. Without that the grant is lost. I'll override `onRequestPermissionsResult`, give the result to `locationSource.onRequestPermissionsResult` first, and call super only if the source didn't handle it. This probably needs the `NonNull` import, and `locationSource` must be created before any permission request, which I should confirm. Tests should cover these cases: a tick or tap before the map is ready doesn't crash, starting the timer twice gives one tick per second, and granting permission turns on tracking.